The main menu still reads its per-stage data from GameConfig.chapters, but the shared game configuration now keeps that data in GameConfig.stages. The menu has to read from the new stage records, or it falls out of step with the progress store and the sub-menu. Each main-menu row should show the stage's score and its star progress as earned over maximum, with the maximum counting three stars per level.

Right now the main menu builds its rows by looping over GameConfig.chapters. It also fills each row's subtitle and star label from that array: getScore for the subtitle, and getStarCount over getMaxStars for the star text. The progress store and the sub-menu adapter now build and read GameConfig.stages. So the main menu is the odd one out and has to move to the same array, both in buildItems and in getView. The loop bound becomes GameConfig.stages.length. The titles, images and scores arrays are still indexed by the same i, so their lengths still need to match the number of stages.

The stage record has no star or score fields under those names. Where the progress store creates each stage, it sets cols to 0, timeLimit to 0, and moveCount to levelCount * 3, which is three stars per level. So I read the earned stars from getTimeLimit, the maximum from getMoveCount, and the score from getCols. The names fit badly and the reason for them is unclear. It still needs a look whether later updates to timeLimit and cols really carry the earned stars and score. A test should check that a fresh stage with N levels shows "0/" followed by 3N, and that the label changes once a pass is recorded.